The payment screen, like the other activities around it, depends on a base-activity API whose names are unclear: a one-letter layout annotation, lifecycle hooks called L(), h0() and I(), an intent-parameter type read through c("..."), and a context field named g. Nobody can tell from the code which hook builds views, which wires events and which reads the incoming extras. The screens are moving to the readable BaseFramework API: the @Layout annotation, JumpParameter, and the me context. The payment screen has to follow, and its recharge flow, countdown and WeChat/Alipay handling must keep working exactly as they do now.

PayAty builds its screen through a base-class contract with opaque names. The layout comes from a k_2 annotation. L() looks up the title bar, pay button and the WeChat and Alipay rows. h0() attaches click listeners. I(j_2) reads "id" and "money" through c(...), shows the amount and starts the countdown. The context passed to PackageUtil, e_2.I, HttpRequest.JSONPOST, WxPayTask and payWithAlipay is a field called g. The behaviour is fine, but the names hide what each piece does. The sibling activities, OrderListAty, ConfirmOrderAty and OrderDetailsAty, are already being moved to the BaseFramework vocabulary. If PayAty stays behind, it becomes the one screen written against a different contract.

The fix is a straight rename onto the readable API. @Layout(R.layout.aty_pay) replaces @k_2. initViews() replaces L() and still calls super.initViews() first. setEvents() replaces h0(). initDatas(JumpParameter) replaces I(j_2), and the extras are read with getString("id") and getString("money"). Every use of g as a context becomes me. I'm keeping the method bodies as they are, so the payType branch, the order-creation request and the choice between WeChat and Alipay stay the same.

Another option would be a small adapter layer in BaseAty that keeps the old hook names and forwards them to the new ones. I don't want that. It leaves the unclear names alive in every subclass, and the other screens are already overriding initViews/initDatas directly, so PayAty should match them. The @Override annotations help here. If BaseAty no longer declares L(), h0() or I(j_2), a half-renamed method won't compile, so nothing gets silently left uncalled. I still need to confirm that BaseAty exposes initViews, setEvents, initDatas(JumpParameter) and the me field with these exact signatures. The other screens override the same names, so that is probably the case, but it needs a look.

A few details need care. In the old code the WeChat-installed check and the e_2.I loading call took g as their context, and after the rename they must get the same activity context through me. The old code meant the activity here, and I should check that me means the same thing in the new base class. onDestroy has a comment saying timer is null if I() never ran. That reasoning still holds under the new name, so I'll update the comment to say initDatas() instead of leaving a stale reference. The null check itself stays. Other odd names in the file, such as e_2.I, j.n.c.k.d_2.A() and the j.k.a.c_2 import, are outside this rename and I'm leaving them as they are.

Other places need to follow. Anything that starts PayAty and passes "id" and "money" has to pass them in a form JumpParameter.getString can read, so I should check the callers. Any further subclasses of BaseAty that still use the old names will fail to compile once the base class moves, and that failure is useful for finding them.

A test should cover the lifecycle wiring rather than the renaming. Opening the pay screen with an id and a money value should show the amount and start the countdown. Tapping the WeChat row, the Alipay row and the pay button should each reach onClick. When WeChat isn't installed and payType is "1", the screen should show the 未安装微信 toast and send no order request. Leaving the screen before the countdown ends should cancel the timer so finish() doesn't fire later, and leaving before initDatas runs should not crash.